The AppScreens class opens with two Result helpers, for rethrowing a failed coroutine result and for wrapping an exception as a failure. Its main purpose, forwarding the 我的 tab's composables, only appears after them. I'd like the screen entry points to come first and the coroutine helpers last, so readers see the class's purpose at once. Behaviour must stay unchanged.

Right now AppScreens, after its private constructor, declares throwOnFailure and createFailure, which delegate to kotlin.ResultKt. Only after those come the composable forwarders, such as LibraryScreen and LibraryEntry, which pass the caller's Composer and changed flags through to MineScreens. The Result helpers are low-level plumbing for coroutine resumption, but they sit ahead of the screen API that callers actually come to this class for. The fix is purely about layout. I can move both helpers, with their comments, to the end of the class, after LibraryEntry, and leave their signatures and bodies exactly as they are.

I'm not renaming or moving them into a separate class. Other code probably calls them as AppScreens.throwOnFailure and AppScreens.createFailure, and a move would mean touching those call sites. Since nothing else changes, no caller needs updating. A test only needs to confirm that the class still compiles and that both helpers keep their behaviour. createFailure's value should still make throwOnFailure rethrow the same exception, and a non-failure value should pass through throwOnFailure without throwing.